On the car type selection screen, the "show more" control for car lengths behaves backwards. The first tap does not expand the list, and the arrow icon's state does not match whether the full list is showing. One tap should expand to all lengths and show "收起", and the next tap should collapse it.

The click listener branches on `checkMoreImg.isSelected()`. When the image is selected, it clears the selection, swaps in a `CarLengthAdapter` over `allCarLengthList` and sets the label to "收起". Otherwise it marks the image selected and goes back to the short `carLengthList`. So "selected" currently means collapsed, which is the opposite of what the arrow's selected state should express. The image probably starts unselected, so the first tap lands in the collapse branch and shows nothing new. I will invert the check: unselected means expand and mark selected, and selected means collapse and clear. Now the selected state and the expanded list always agree.

Each branch still rebuilds the adapter and calls `Utility.setGridViewHeightBasedOnChildren(carLengthGride, 3, 0)`, and that stays as it is. Flipping the initial selected state in the layout would also fix the first tap. But it would leave "selected" meaning collapsed and would likely show the wrong arrow, so I am not doing that. A test should tap the control once and check that the grid holds every entry of `allCarLengthList` and the text reads "收起". After a second tap, it should check that the grid is back to `carLengthList` and the image is unselected.